The sync tab fragment has fallen out of step with the classes it depends on. The loading-state manager, the NUX config, the overlay mask and the sync data manager have all changed their method names and how listeners are registered, so the fragment's calls no longer match them. The fragment needs to use those updated interfaces and keep its behaviour as it is now. The loading indicator must still track state, the tutorial overlay must still show and be logged once per pending NUX, the highlight must still frame the front card, and photo-sync mutations must still be batched.

The fragment talks to several collaborators. In onResume and onPause it registers and unregisters its loading-state listener through addListener and removeListener on loadingStateManager. updateStackVisibility asks that manager to updateLoadingState. The NUX path checks nuxConfig.isNuxPending and calls markNuxShown. The overlay positioning calls setCutout on mainTabOverlayMask. The photo-sync path wraps folder creation or photo additions between beginBatch and endBatch on syncDataManager. None of these names matches the current interfaces of those classes, so each call site has to be updated.

The loading-state manager now exposes its listeners collection directly and no longer offers add and remove methods, and its refresh entry point is called refresh. The NUX config describes the same flag as isEnabled and disable. The mask's method is setHighlightBounds. The data manager's batch calls are named beginBatchAddMutations and endBatchAddMutations, which makes clear that what gets batched is the adding of mutations. I could write small forwarding wrappers with the old names on each collaborator. That would leave two vocabularies for the same operations, though, so I will change the call sites to the new names.

The main risk is drifting in meaning. isEnabled has to mean "a NUX is still pending", and disable has to have the effect markNuxShown had, so that the tutorial is logged once per pending NUX. Ordering matters too. In the overlay branch the experiment is logged first, then the NUX is disabled, then the global-layout listener is attached. In the control branch the NUX is disabled first and the log follows. I keep both orders as they are. For the mask, the four bounds arguments stay the same: the front card's rect inset by the side margins, and shifted by the status bar height and the top and bottom margins.

For listener registration through the collection, onResume adds and onPause removes the same loadingStateListener instance, so they stay paired. It is probably worth checking whether the listeners field is a set or a list. If it is a list, an onResume with no matching onPause would register the listener twice, whereas a listener-management method might have guarded against that. For batching, both branches still open a batch, and the single end call after the if/else closes it. In the folders branch, mutationSeq still ends up holding the value returned for the last folder.

Other places have to change at the same time. The fragment's data-loaded listener must implement the cache listener's renamed callback, onUpdate. Both its wait-for-mutation filter and its notification reload must compare against FOLDER_FEED_STORIES in place of FEED_STORIES, or they would quietly stop firing. The card-dragging spring listener must pass the display unit's inner suggestion unit to hasAudienceUsersOrFolder, because that helper now takes the suggestion unit rather than the display unit. I should also search for other users of the old names, such as the recent stories fragment or anything else that calls the batching methods.

Tests should pin down the following. Resuming attaches the loading-state listener and pausing detaches it. updateStackVisibility triggers a refresh of the loading state. With a pending NUX and the overlay experiment, the overlay experiment is logged once and the NUX is marked done. With the control experiment, the control type is logged and the NUX is marked done. When no NUX is pending, nothing is logged. The mask receives the inset front-card bounds. Creating a folder and adding to existing folders both happen inside one begin/end batch pair, and the resulting mutation sequence is the one the fragment then waits for.